The class activity screen types its post-load and delete errors as ClassAttendanceInfo, an attendance model, even though they are API error payloads. That misleads readers and observers of postError and deleteError. The errors should carry the proper API error-response type throughout the view models and callbacks.

PostListCallback publishes dataWrapper.error (or null when the wrapper is null) into ClassActivityViewModel.postError when no posts arrive. Today both the local variable and the LiveData are declared as ClassAttendanceInfo. The actual payload is an API error response, so the declared type is wrong. I am retyping it to ApiErrorResponse. Casting at the observer would just spread the mistake, so that is not the route. Because postError and deleteError in ClassActivityViewModel and ClassDetailViewModel (which also has classDetailError) need the same type, I am changing them together with DeletePostCallback. The null path stays as it is: a null wrapper still publishes null.

The presenter type in ClassActivityViewModel is moving to ProjectDataSource at the same time. A deletePost entry point is also being added that raises deletePostLoading and routes observeSummary through DeletePostCallback. DataWrapper's error field probably has to be typed ApiErrorResponse, and that still needs a look. A test should check that a wrapper with no data sets postError to its error object, and that a null wrapper sets it to null.